When the cart is old enough to trigger the Qualtrics cart-abandonment survey, the view-bag button delegate passes along an activity that may be null if its context does not lead back to one. The survey should fire only when a real activity is available, and should otherwise be skipped without error.

Right now, once passedDays reaches or exceeds UserHelper.remoteConfigs.qualtricsCartAgeInDays, the code calls QualtricsHandler.cartAbandonment with WeakReference(context.getActivity()) unconditionally. If the context is not an activity and does not wrap one, that reference probably holds null, and the handler gets a dead reference it may or may not check. I want to resolve the activity first and call the handler only when one exists. The import can move from getActivity to the nullable activity extension property in the same common_presentation.utils package. That extension is probably not in that package yet, so I still need to confirm it exists or add it, and check what other callers of getActivity remain.

I keep the WeakReference so the handler still does not keep the activity alive, and I leave the inclusive day threshold as it is. Skipping the survey when no activity can be found is fine, because the survey cannot be shown without one anyway. The cart-count refresh that follows the threshold check is unaffected. A test should cover two cases. With a plain non-activity context and an age past the threshold, cartAbandonment must not be called. With an activity context, it must be called with a reference to that activity.